The core dependency module is public and binds the serializer to the old `JsonStringSerializer` contract using `KotlinSerializer`. Consumers now expect a `ValueResolver` backed by `JsonStringDecoder`, so the binding must be updated. The module should also stop being part of the public API.

At present `CoreModule` is a public class. Its connectivity providers hand back a `ConnectivityMonitor` built from a `Context` and bind it to `NetworkConnectionObserver`. `provideKotlinSerializer` takes a `KotlinSerializer` and exposes it as `JsonStringSerializer`. That serialization contract is moving: callers now depend on `payment.resolver.ValueResolver`, and the implementation they should get is `json.JsonStringDecoder`. The binding has to take a `JsonStringDecoder` and return it as `ValueResolver`. That only compiles if `JsonStringDecoder` implements `ValueResolver`, which I still need to check. I am keeping the function name `provideKotlinSerializer` even though it no longer fits well, so any generated graph or call sites that refer to it by name keep working. I am also making the class `internal`, because nothing outside the module should construct it.

The imports switch to the two new types, and the old serializer imports go. Other files probably still inject `JsonStringSerializer` and need to move to `ValueResolver`. Code in other modules that referenced `CoreModule` will also break once it is `internal`, so I need to look for those. A test should confirm that the graph resolves a `ValueResolver` to the `JsonStringDecoder` instance, and that the connectivity bindings still return the same `ConnectivityMonitor`.